In the goods area-selection popup, switching to a different province or city leaves the lower-level pick in a bad state. The city and district lists are replaced, but the old selection highlight and its remembered position stay behind. A later pick can then point at the wrong row or show a stale highlight. Changing a higher level should fully clear the selections below it.

When a province is tapped, the handler swaps the city adapter's data to that province's `sub` list. It also swaps the district adapter's data to the first city's districts and blanks `itemBeanC.code` and `itemBeanZ.code`. The city handler does the same for districts. Nothing touches `c_index` or `z_index`, and nothing clears the `sel` flag on the bean that was highlighted. That bean stays marked in the shared data tree, so coming back to the old province shows it still selected. The index also survives into the new list, where it refers to an unrelated row, or to a position past the end.

Before each `setNewData`, while the adapter still holds the old list, I reset the old bean's `sel` to false and set the index back to -1. The guard on -1 covers the case where nothing was picked yet. The order matters, because after `setNewData` the index would look up the new list. A test should pick province, city and district, switch province, then return to the first one. No city or district should be highlighted, both indices should be -1, and no out-of-range access should happen.